The request helper in PetPartnerWebServices wraps every GET, POST, PUT and DELETE call in an explicit cast to HttpResponse, even though the client's execute method already returns that type. The casts add clutter, draw redundant-cast warnings and make the four request branches harder to read. Please tidy these calls so they read cleanly. Behaviour must stay exactly the same.

Each of the GET, POST, PUT and DELETE branches of the request switch builds a request object, sets the "Authorization" header to "Bearer " plus PetPartnerActivity.accessToken, and then assigns response from hc.execute, cast to HttpResponse. The execute overload that takes a single request probably already returns HttpResponse, so the cast does nothing at runtime. It only produces a redundant-cast warning and makes the four assignments look like they need a conversion they don't.

I'm only dropping the cast in the GET, POST, PUT and DELETE cases. I'm not merging the branches into one shared execute call, even though they look alike. That would be a larger restructuring than this cleanup calls for. The assignment target stays as it is. I should confirm that hc is declared as an HttpClient-like type whose execute returns HttpResponse. If it were declared more loosely, dropping the cast would fail to compile, so that is the one thing to check. Nothing else in the file needs to change. There is no new behaviour to test. A successful build plus an existing request round trip, checking status and body handling, should confirm that nothing shifted.